The test classes for the app's user journeys have drifted into copy-pasted helpers. The card-creation tests keep their own private copies of the "click a view and idle the main looper" and "wait for the next started activity" helpers, even though the login tests already have them. They also build card-creation requests by hand. One test subscribes to the app-wide RxBus and never lets go, so its subscriber can outlive the test and keep collecting events. The tests should share one set of helpers and leave no global subscriptions behind. That keeps them consistent and isolated from each other.

CreateCardJobsTest defines its own private `click(View)`, which calls `performClick` and then idles the main Looper through `shadowOf`. It also defines its own private `nextStarted(Activity)`, which uses `waitFor` to poll `getNextStartedActivity` until it returns something. Other test classes already import `click` and `nextStarted` statically from LoginJobsTest. So these two private copies are duplicates that could drift apart. I'll delete them and import the shared ones the same way. I still need to check that LoginJobsTest's versions take the same parameters and are visible to this class, because nothing else in the file should change.

Two tests seed another user's cards by calling `TestServer.call("POST", "createVirus", "application/json", ...)` with a JSON body they build by hand. TestServer already has `postCard(token, type, content)`, and CardDetailJobsTest uses it to create cards. I'll switch both places to `postCard(other.getString("br_token"), "text", ...)`. That way, if the endpoint or payload shape changes, only one place needs updating. The call site doesn't use the response, so any difference in what `postCard` returns doesn't matter here. I'd rather reuse the shared helper than add a third local wrapper. CardDetailJobsTest is dropping its own `post` wrapper in favour of `TestServer.post` for the same reason.

The real bug is in `textCardFromTheAddButtonIsPublishedAndSpreadByItsAuthor`. It subscribes to `RxBus.getInstance().toObservable()` and collects events into a local list. RxBus is a singleton, so that subscription outlives the test. Later tests in the same process keep pushing events into a dead list. If a subscriber ever did more than `add`, it could interfere with other tests. I'll keep the `Subscription` that `subscribe` returns and call `unsubscribe` at the end of the test, after the `waitFor` on a `ThumbCard` and the dialog check. That means importing `rx.Subscription`.

There is an edge case. If an assertion fails before the last line, `unsubscribe` never runs. A try/finally would cover that, but I'll accept it: a failing test already marks the run as red, and the passing path is the one that matters for isolation. I could also tear the subscription down in an `@After` method. That would mean turning a local into a field just for one test, so unsubscribing inline is simpler.

Some other imports go once the helpers are gone. `Context` looks unused now; I'll check it really is before deleting it. `shadowOf`, `Looper`, `Activity` and `Intent` may still be used elsewhere in the file, so I'll check before touching them too. The sibling test classes are getting the same kind of cleanup. For example, `withBalance` in ProfileJobsTest becomes package-visible so CardDetailJobsTest can reuse it. This file's part is only the helper consolidation and the subscription fix.

No test behaviour should change. Every test here should pass exactly as before, with the same assertions on card content, the `ThumbCard` event and the dismissed dialog. The one observable difference is that the RxBus no longer keeps this test's subscriber once the test passes.